Several of our instrumentation tests each carry their own private copy of the same helper. It waits for a text to show up in an activity, then climbs from that view up to the list row (the direct child of the RecyclerView). SearchTest, ContactsTest and ChatSelectTest each have one, and TempChatTest writes the same loop out inline. Every copy also pulls in its own RecyclerView import. This should live in one shared place on the test host so all these tests use a single implementation. The tests should keep behaving exactly as they do now.

Right now SearchTest has a private row(Activity, String). It calls host.await until Host.find on the activity's decor view returns something for the text. It then takes that view and walks v.getParent() until the parent is a RecyclerView, and returns the child it stops at. ContactsTest and ChatSelectTest have the same method, differing only in braces. TempChatTest repeats the body inline when it picks the stranger in ChooseChatActivity. Four copies of one idea is the problem. Any fix to the lookup, such as how it waits or what it treats as a row, would have to be made four times.

The natural home is Host. Tests already reach the UI through it with host.await, host.click, host.longPress and host.reach, and find and await already live there. I'll add a public instance method row(Activity, String) to Host with the same body. It calls its own await and find directly, and Host gains the RecyclerView import. It has to be an instance method, not a static like find, because it uses await on the host instance. Call sites become host.row(...). I'm keeping the exact semantics on purpose. It waits only for the text to exist, not to be visible. If the text were ever outside any RecyclerView, the parent walk would end with a ClassCastException or NullPointerException at the decor root, as it does today. Tightening that now would mix a behaviour change into a pure move.

In SearchTest every row call turns into host.row. This covers the message search detail, the group result "远方的小红" and the twice-clicked "远方的小蓝" in the choose flow. The private method goes away, along with the RecyclerView import and a stray blank line. The View import has to stay, because `View found` still uses it. ContactsTest and ChatSelectTest get the same treatment. In ChatSelectTest, row is also called inside host.await lambdas. That still works, since the nested await inside row simply returns once the text is there. TempChatTest's inline loop shrinks to one host.row call.

While I'm in TempChatTest, the merge-forward case builds a typeu 42 JSON body by hand with ty 14. That duplicates ImPeer.tempMessage, which hard-codes ty 0. I'll add an overload tempMessage(to, ty, m) and make the two-argument version delegate to it with ty 0, so existing text callers are unchanged. The test then calls stranger.tempMessage(me.uid, 14, ...). I should check whether the JsonObject import there is still used after this.

No new test is needed, since this is a refactor of test code. The existing tests are the check, and they should pass unchanged. In particular, SearchTest's assertions must still hold: the filtered detail list excludes "好的", and the selection counters read "确认1/50" then "确认0/50". The ContactsTest ordering assertions and the ChatSelectTest multi-select and resend flows confirm the shared helper finds the same rows as before.